The movie details screen no longer builds against the rest of the app. It still reads and calls the movie details view model by names that view model no longer has. Its imports point at old package locations for the adaptive padding and image selection. Its subtitle, genres, cast, directors and languages lines, the share action, the click debounce and the section background go through helpers with unclear, opaque names. The screen should compile against the current view model and shared UI helpers and keep its behaviour: downloads, favourites, sharing, the mobile-data dialog and pending autoplay.

Today `MovieDetailsScreen` collects `viewModel.state` and `viewModel.actions` and reads `uiState.config.colorsMap` and `config.containerList`. It calls `startDownload`, `setFavorite` and `closeDownloadOverMobileDataDialog`, and it reads and writes `viewModel.isDownloadOverMobileData` inside the launched effect. The view model now exposes `stateFlow` and `actionsStateFlow`, names the page as `page`, and names the list on `ActionsViewState` `actions`. It has `addDownload`, `updateFavorite` and `clearError`. Its assisted constructor flag is now a public `var autoPlay` rather than a private `isDownloadOverMobileData`. The old flag name also misdescribed what the effect does with it: it starts playback once after loading succeeds. So every one of these call sites has to move to the new names.

The other part of the breakage is the helper calls. The text fields go through functions like `kotlin.jvm.internal.j_2.K(movie)`, the debounce through `m9.b_2.o`, the share through `androidx.room.q_2.s`, and the background through `m9.b_2.f`. It is unclear what these names are meant to be, and they do not belong in this file. The subtitle, genres, cast, directors and languages text now come from `app.ui.support` as `subtitleText`, `genresText`, `castText`, `directorsText` and `languagesText`, all taking a `MediaAsset`. I'll call those. I'll use `debounced(scope)` and `shareAsset(asset, context, 1)` from `app.util`, and the plain Compose `Modifier.background` for the section colour. The banner image comes from the `findImage` extension on the image list in `app.core` instead of `selectImage`.

The padding helpers now live in `app.ui.adaptive` as `expandedScreenPadding` and `expandedScreenPaddingValues`. I could rename every use in the layout, but importing them under aliases keeps the layout code untouched and the change small. I'll do that for now.

`MovieDetailsViewModel` is `internal`, so a public `MovieDetailsScreen` taking it as a parameter would expose an internal type. The screen has to become `internal`. The movie destination now reaches it through the internal `ShowMovieDetails` wrapper in the same package, so nothing outside the module should need it directly. Any other call sites still need a look.

There are edge cases to keep. The download branch still casts `action.asset as Movie` and still branches on `Idle` versus `Downloading`. The favourite toggle still inverts `uiState.movie.isFavorite`. The autoplay flag must still be cleared before `openPlayer` so a later re-run of the effect can't open the player twice. Mapping the dialog's dismiss to `clearError` assumes that call hides the mobile-data dialog. I need to confirm that in the view model, or the dialog would stay up after Cancel. `languagesText` returns an empty string for now, so the languages line will show nothing. That is a content matter, not something this screen should paper over.

For tests, I want coverage of the following:
- `subtitleText` joins year, hours and minutes, and ratings with the separator and skips empty parts, including a zero publish date and zero duration.
- The autoplay effect opens the player exactly once after a successful load when `autoPlay` is true, and not at all on error or while loading.
- Download actions call `addDownload` for idle assets and `cancelDownload` for downloading ones.
- Dismissing the mobile-data dialog hides it.